When the share sheet has fewer than four options, the grid shrinks to one column per option, but the 15dp spacing is still worked out for four columns, so the gaps come out wrong. An empty option list can also crash. The spacing should match the columns actually shown.

Right now, when `iterateOverItems.size < 4`, the code replaces the layout manager with a `GridLayoutManager` that has one column per item. After inserting the items, it hardcodes `spanCount = 4` for the spacing that follows. So a two- or three-item grid gets spacing meant for four columns. There is a second problem: the `< 4` check is also true for an empty list. That builds a `GridLayoutManager` with a span of 0, which probably throws. I'm narrowing the check to `1..3` so an empty list keeps the default layout.

I don't want to add another hardcoded branch for the span count. Instead I'll read `spanCount` from the current layout manager with a safe cast, and fall back to 4 if it isn't a `GridLayoutManager`. That way the value always follows the grid that was really set up. The other `CustomShareRecycleView` builds its `GridSpacingItemDecoration` with a literal 4 and needs the same fix. I still need to check how `spanCount` is used further down in this file. Tests should confirm that two or three items give a matching span in the decoration, that five items keep four columns, and that an empty list does not crash.